In the media browser's files tab, the file rows do not follow the tab's selection mode once they are on screen. The selection mode depends on the chat's rights, and those often arrive after the first page of files is already shown. The rows shown then keep the state they were created with and stay disabled, so the user cannot act on them until they scroll away and come back. Rows already shown should pick up a later change to the selection mode, and to the chat, and a test should cover this.

Right now MediaFilesAdapter passes chat and selectionEnabled into MediaFileViewHolder only in onCreateItemViewHolder. The holder keeps both in private vals and sets itemView.isEnabled from selectionEnabled once, in init. The adapter's own comment says a holder keeps the values it was created with. onBindItemViewHolder checks the item and holder types and calls holder.bind(item.key, item), and it does not touch either value. So if the adapter's selectionEnabled changes after rows exist, RecyclerView reuses or rebinds those holders but they keep the old state, and a row created while selection was off stays disabled.

One fix is to create new holders whenever the mode changes, for example through view types or by dropping the pool. That is heavy and would break the holder reuse the KeyedViewHolder setup relies on. I'd rather make both values mutable on the holder and push them at every bind. In MediaFileViewHolder, chat becomes a public var. selectionEnabled becomes a var whose setter also writes itemView.isEnabled, so the view can never drift from the field. The constructor parameter stays, so init still sets the first state. In onBindItemViewHolder, the adapter sets holder.chat and holder.selectionEnabled before calling bind. That way any code in bind that reads chat sees the current value.

This only helps if a change to the adapter's selectionEnabled actually causes the shown rows to be rebound. The test expects that, so I need to check that the adapter's setter notifies its items, probably with a dataset-changed call. If it doesn't, I need to add that. Chat gets the same treatment, but I should check whether anything in the holder cached something from chat at construction time, because that would still be stale. The two doc comments on the adapter need updating, since they describe the values as captured once at creation.

For the test, I'll add a case to MediaBrowserRowsTest, which so far only covers the photos tab. It builds a real MediaFilesAdapter in a Robolectric activity with the messenger theme, using fakes for collaborators the path never calls, and attaches it to a RecyclerView with a LinearLayoutManager. A helper measures and lays out the list at a fixed size and returns the single MediaFileViewHolder on screen. After loading one file with updateData using LoadType.INIT, the row must be disabled. After the adapter's selectionEnabled is set to true, the row laid out again must be enabled. That pins the exact case: the mode arriving after the row is already shown. The class doc comment also gets a sentence about the files tab.